Several view-binding classes, including the one for GoldShopActivity, look up their views through a helper called only `Utils.c`. That name tells a reader nothing about what the call does or what it promises when a view is missing or has the wrong type. It also sits oddly beside `Utils.findRequiredView`, which the same constructors already use. I want every typed view lookup in these bindings to go through the clearly named Butter Knife call for a required, typed view, so the binding code is readable and consistent. Views bound today must bind the same way afterwards.

The `GoldShopActivity_ViewBinding` constructor assigns each annotated field on `target` from `source`. Every typed field uses `Utils.c(source, id, "field 'name'", SomeClass.class)`: `headBar`, `tvResideGold`, `tvGoldResideDesc`, `tv_goods_title`, `rl_honor_goods`, `tvGoldTotal`, `rlHonorMedal`, `rlEmojiPackage`, `errorContain`, `tvMedalTitle` and `tvEmojiTitle`. The two plain `View` dividers, `v_goods_line` and `vEmojiLine`, use `Utils.findRequiredView` without a class argument. So the file already mixes a readable Butter Knife call with one whose name is unclear. `ThirdPayActivity`, `OnlineClassDetailActivity`, `EditSchoolCityAreaActivity` and `EditSchoolSelectSchoolActivity` have the same pattern. In `OnlineClassDetailActivity` the helper is written fully qualified as `butterknife.internal.Utils.c`.

The arguments passed to `c` are a source view, an id, a description string and a target class. That matches the signature of `findRequiredViewAsType`, the typed sibling of `findRequiredView`. So I read `c` as meant to be that lookup. The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in every place. Each field keeps its id, its description text and its expected class unchanged. Before I rely on it, I need to confirm that the `Utils` version the project depends on really exposes `findRequiredViewAsType` with this signature. I also want to check whether `c` is declared anywhere in the project and still needs to exist afterwards.

I am choosing the explicit method name over two other options. One is to leave `c` and add a comment; that keeps the confusion and leaves the two styles side by side. The other is to move the dividers onto the typed call with `View.class`. That is not needed, since `findRequiredView` already gives back a `View`, so the two divider lines stay as they are. I also leave the fully qualified form in `OnlineClassDetailActivity` as it is and change only the method name. Renaming imports there would widen the edit for no gain.

This has to happen across all the binding classes that use `c`, not just this one. Otherwise the codebase stays half converted. Other files beyond these five probably use it too, and I should search for every `Utils.c(` call site. The edge cases to keep are the behaviours of a required typed lookup: a missing id should fail with the field description in its message, and a view of the wrong class should fail in the same way. I should confirm those messages still read as "field 'tvGoldTotal'" and so on, because the description strings are passed through unchanged.

A test should inflate the gold shop layout and construct the binding. It should then assert that every field is non-null and an instance of its declared class, for example `RecyclerView` for `rlHonorMedal` and `FrameLayout` for `errorContain`. It should also check that `unbind` still clears the fields. A second case should bind against a layout missing one required id and expect the failure to name that field. If the helpers can be called on their own, a wrong-type case is worth checking too.